On the playlist detail screen, when the playlist image changes several times in a row, the background color loads for the older images keep running. Whichever finishes last wins, so the background can end up showing a color for an outdated image. Only the current image's color should be applied.

Right now the sortedItems source on playlistItems launches a fresh coroutine in viewModelScope each time it emits an imageUrl. It runs BackgroundImageColorLoader for that URL and never stops earlier launches. The code's own comment says it: loads launched for earlier URLs keep running, and whichever finishes last writes the color. If a slow load for an old URL finishes after a quick load for the new one, the background shows a stale color. I could have the loader compare the URL before it writes, but the simpler fix is to keep a reference to the in-flight coroutine in a Job field. I cancel it before each new launch and store the new one. That also stops wasted work for images nobody will see.

Cancellation is cooperative, so this only helps if BackgroundImageColorLoader.load suspends, or checks for cancellation, before it writes to playlistItems. I still need to check that. On the first emission the field is null, so the safe call does nothing. A test should emit two URLs where the first resolves more slowly, then assert that only the second URL's color lands in playlistItems.